The parameter names in the video preview screen's thumbnail and player setup code are confusing. The image-loader callback calls its entity "atPos" and its target view "into". The thumbnail helper calls its media entity "videoThumb", as if it were the thumbnail. The player setup method names its parameter "mVideoEntity", which follows the member-field convention and reads like a field. Readers misjudge what each value is and whether state is local or shared. Please give these parameters clear, conventional names that describe what they hold. Runtime behaviour must stay exactly as it is.

In `VideoPreviewActivity`, three places pass a `MediaEntity` and sometimes an `ImageView` around under misleading names. The anonymous `ImageLoader` in the adapter setup overrides `displayImage(MultiItemEntity atPos, ImageView into)`. The name "atPos" suggests a position index, though the value is an entity that gets cast to `MediaEntity`. "into" hides the fact that it is the target `ImageView`. `showVideoThumb(MediaEntity videoThumb, ImageView imageView)` calls the whole media record "videoThumb", but it reads both `localThumbPath` and `localPath` from it. `initVideoPlayer(MediaEntity mVideoEntity)` gives a parameter the `m` prefix that the class uses for members like `mVideoPlayView` and `mPlayerController`. A reader of that body cannot tell whether `mVideoEntity.localPath` refers to a field or the argument.

I'm going to rename these to describe their contents. In `displayImage` the arguments become `entity` and `imageView`. In `showVideoThumb` the media argument becomes `entity`. In `initVideoPlayer` the parameter becomes `videoEntity`. I'm keeping the names plain rather than more elaborate ones like `mediaEntity`, because the type already says what they are. `imageView` also matches the name `showVideoThumb` already uses, so the callback and the helper read consistently. The interface's own parameter names in `ImageLoader` don't constrain an override, so the callback can be renamed freely.

The main risk is in `initVideoPlayer`. If the class also has a field called `mVideoEntity`, the old parameter shadowed it. After the rename, any use I miss would quietly bind to the field instead of failing to compile. I need to rename every reference in the method body, including the ones before the `file.exists()` check in the non-downloaded branch. Afterwards I'll search the method for any leftover `mVideoEntity`. The same care applies to `showVideoThumb`, where both the `localThumbPath` and the `localPath` lookups must switch to `entity`.

The surrounding logic stays as it is. `showVideoThumb` still prefers the thumbnail file and falls back to the video file only when the thumbnail path is null or missing. If neither exists, it leaves the view untouched. `initVideoPlayer` still releases the player, builds the `File` from `localPath` before branching on `isDownloaded`, and plays either the local path or `videoStreamUrl`. In both branches it uses player type 222 and the same title and length calls. The doc comments describe those rules in terms of field names, not parameter names, so they need no edits. Because these names are local to their methods, no other file should be affected. Callers pass arguments positionally, and they only need a quick look to confirm nothing reflects on parameter names.

Since this is meant to be behaviour-neutral, a test should pin down the existing outcomes rather than anything new. For thumbnails, that means a record with an existing thumbnail file shows that file, and one with only an existing video file shows the video file. For the player, it means a downloaded entity is set up with its `localPath` and a non-downloaded one with its `videoStreamUrl`, each with the entity's name and duration on the controller. A clean compile plus those checks confirms nothing was rebound.